When the system recreates the add-students-to-exam dialog, for example after rotation or process death, it loses the exam it was opened for and has no one to report added students to. The dialog should keep its exam id and still deliver its result after recreation.

Right now newInstance in AddStudentsToExamFragment writes examId and listener straight into fields and hands setArguments an empty Bundle. When the system rebuilds the dialog through the no-argument constructor, examId comes back as 0 and listener as null. Students would then probably be added against the wrong exam, or the callback would fail. The same pattern appears in several other fragments, such as TeacherStudentExamsFragment and CurrentTeachersFragment, and those get the same treatment.

I'll put examId into the arguments under "exam_id" and read it back in onCreate. A listener can't go into a Bundle. So I'll keep the field for the normal path, and when it is null in onCreate I'll fall back to casting getActivity() to StudentsAddedListener. That means the host activity has to implement the interface, and I still need to check it does, or the cast will throw. A test should recreate the dialog and confirm that examId is kept and the activity receives the callback.